When a BeiBei tracker's service has expired, opening its location page shows the overdue tip. Closing that tip still lets the page behave as if the tracker were active. After closing, the user should see a clear expiry message and no GPS fix. Real-time tracking must not start for an expired tracker.

When the service-until time is in the past, the location screen reached through location_layout already shows beibei_overdue_tip. The dismissal path is the problem. Closing the dialog with the negative action probably drops back into the normal location flow. That flow fills the type field with a GPS fix and asks the server for real-time updates, which makes no sense for a tracker the user cannot use. I want the negative action to end that flow: show the toast "the tracker's service has expired: recharge to use it" and skip the real-time request. I don't want to just hide the dialog and let the usual refresh run later. That would still fire the request in the background.

I still need to check where the location activity starts real-time polling. The overdue check has to come first, or the request may already have gone out before the dialog opens. The test should use a service-until value just before now. It should dismiss the tip and wait for the toast. Then it should assert that the type text does not contain "GPS" and that server.trackerRealTime(IMEI) stays false.